The dynamic detail screen still uses the old image-loading entry points: `ImageLoadManager` for the author's head image and `MediaImageUtils` for the avatar frame. Other screens in the app already use the consolidated image-loading API. This screen should use it too, so that head images and avatar frames load the same way everywhere and the old entry points can eventually be retired. What the user sees must not change. The head image still loads as a possibly animated image, and the frame still loads only when a frame name exists.

Today `DynamicDetailActivity` loads the author's head image into `civHead` with `ImageLoadManager.getInstance().loadGif(...)`. When `avatar_frame` is non-empty, it loads the frame into `decorateImg` with `MediaImageUtils.loadMediaSized(...)`, passing the frame URL, a size of `u.a(60)` and a ratio of `1f`. Several adapters around the app are being moved to the shared `ImageLoader` in `com.ixsatra.iuzb.common.image`, including `ManagerApplyAdapter` and `MicOptDialogs`, which are being switched from `AppImageLoader.getInstance().loadGif` to `ImageLoader.getInstance().loadGif`. This activity is one of the remaining holdouts.

For the head image I swap to `ImageLoader.getInstance().loadGif` with the same arguments. For the frame I use `SvgaUtils.loadAvatarFrame` with an identical argument list. The name states what the call is for, and `decorateImg` is probably an SVGA view, as it is in `DynamicAdapter`. I keep the arguments unchanged rather than picking up a per-user ratio the way `DynamicAdapter` does with `getFrame_ratio()`. Changing the ratio would alter behaviour, and this task is a migration only. I also leave the empty-name guard as it is, so `decorateImg` keeps its previous content when there is no frame, just as the comment says.

I need to confirm that `ImageLoader.loadGif` and `SvgaUtils.loadAvatarFrame` exist with matching signatures. I should also check whether any other callers still import `ImageLoadManager` or `MediaImageUtils` before either is removed. A test or manual check should show that the head image still animates for GIF URLs, the frame appears at the same size when `avatar_frame` is set, and nothing is loaded into `decorateImg` when it is empty.